In the chest-opening code of ChestManager, the local variable `actualType` does not hold a chest type. It holds the reward code that is rolled from a drop table, or that comes from the chest type plus 13. The name reads as another chest type sitting next to `chestSlots[i][0]`, which makes the reward logic easy to misread. The variable should be named for what it holds, and behaviour should not change.

Right now `chestSlots[i][0]` stores the chest type. The first switch turns it into a value. Types 0, 1 and 2 draw a random entry from `buffDrops`, `commonDrops` or `rareDrops`. Any other type becomes that type plus 13, as the comment says. The second switch uses this value to set `amount` for codes 0–6. The third switch uses it to pick what is granted, for example `inventory.addItem(0, amount)`. Calling the value `actualType` suggests it is a corrected chest type, but the rest of the method treats it as a reward code. So I am renaming it `rewardCode`. I chose that name over something like `dropId` because the existing comment already talks about "codes". StoryScreen is getting the same kind of clarity renames alongside this.

This is a pure rename of a local variable. I have to replace it at the declaration, at all four assignments, and at both switch heads. Nothing outside the method can refer to it. I'll leave the comments alone because they already say "code". Behaviour stays identical, so no new test is needed. At most I'll confirm the build still compiles and that the existing chest reward tests still pass.